When one player starts tracking another, the server sends the tracker its own burnout data instead of the tracked player's. The client then stores that data on itself. Clients should receive and store each tracked player's actual burnout so other players are shown correctly.

The start-tracking handler in PlayerBurnoutAttachment already returns early unless the target is a Player. After that, on the server, it reads PLAYER_BURNOUT from event.getEntity(), which is the tracker, and sends it to that same tracker. The packet has no player identity, and the client handler applies it to context.player(). So the tracked target's data never arrives. Stamina, serums, tier and body parts have the same bug.

I'll read the data from event.getTarget() and carry the target's UUID in PlayerBurnoutSyncPacket. On receipt, the client resolves that UUID in the receiving player's level. An empty UUID still means "self", through a one-argument constructor, so the existing own-player syncs keep working unchanged. Another approach would be a separate packet type for tracked players, but that duplicates the codec and the handler. If the UUID doesn't resolve to a loaded player, the update is dropped rather than applied to the wrong player.

A test should start tracking between two players with different burnout. It should check that the tracker's client copy of the target holds the target's value, and that the tracker's own value is untouched.